Code that serializes cached data, such as effect data, gift lists, profiles and saved recharge channels, gets its JSON serializer through an accessor named as if it returned a network client. That misleads readers. The accessor should be named for what it returns, with unchanged behaviour.

Right now `AssetManager` reads the saved effects JSON from prefs and writes it back through `ClientHolder.getClient().adapter<EffectData>()`. The same call appears in `GiftManager`, `ProfileManager`, `UsersManager.FollowInfo`, `RtcEffectHelper`, the recharge fragments, `AnchorRedPacketDialog` and `LiveMomentActivity`. What it returns is used purely as a Moshi instance, since only `adapter<T>()` is called on it. The name "client" suggests an HTTP client, which makes these cache and argument-passing paths confusing. I'll switch every call site to `ClientHolder.getMoshi()`. Whether `getClient` is renamed outright or kept alongside still needs checking in `ClientHolder`.

Behaviour must not change. If `getMoshi()` hands back the same configured instance, adapters, and therefore the JSON format, stay identical. That matters because existing saved prefs under `assetEffectsDataKey` and the other keys have to keep parsing. I also need to find any remaining `getClient()` callers in files I'm not touching here, so the build stays consistent. A test should round-trip an `EffectData` through `saveData` and the loader. It should also check that malformed JSON still logs the error and yields null rather than throwing.